The folder and artist list adapters keep a field called playPosition, and a setter named after it. It does not hold a playback position. The fragments fill it with the list flag they read from their arguments. The adapter then uses that value as the row view type, to pick the album-card layout when it is 25, and as the second argument when it checks for the playing item on Android versions above P. The misleading name invites misuse and makes the code hard to follow. The field and setter should be named for what they hold, with no change in behaviour.

At present AudioBucketAdapter stores an int called playPosition. It is set through setPlayPosition. The same value is returned from getItemViewType for every row, so all rows share one layout. In convert, a value of 25 sends binding to convertAlbum. Above Build.VERSION_CODES.P the value is passed to item.isContainPlayItem together with playingItem, and it is also passed in the album binding path. ArtistListAdapter has the same field and setter, and uses the value the same way in its playing-item check. The callers, AudioFoldersFragment and FoldersFragment, pass their listFlag into it. So the value is the list flag under a wrong name, and the class comment and method comments repeat that wrong name.

I want a pure rename: playPosition becomes listFlag, and setPlayPosition becomes setListFlag, in both adapters. I will also update the comments that refer to it, including the ArtistListAdapter setter note, which should speak of the new flag, not the new position. I considered keeping the old setter as a deprecated alias. Both call sites are known and will be updated, so an alias would only keep the confusing name alive. The field is public, so any code that reads adapter.playPosition directly would break. I still need to search the project for direct field access and for other adapters with the same pattern.

Behaviour must stay identical. The type check against 25 in convert has to keep matching the type check in createDefaultViewHolder, and convert now reads listFlag. The SDK branch stays as it is. The setter still does not trigger a redraw; the new value only takes effect when rows are next bound. In FoldersFragment, a comment says the adapter is created after listFlag is read "because setPlayPosition needs it". That comment should now refer to setListFlag, and I should check it while I am there.

There is no logic to test beyond compiling. A useful check is that, after calling setListFlag(25), getItemViewType returns 25 for any position. Another is that the value passed to isContainPlayItem is the flag the fragment supplied.